The main screen and its sibling screens do not build together any more. MainActivity reads login state and the access token through a preferences field whose name no longer agrees with the other screens. Its AvatarListener overrides use method names that differ from the other implementers. The silent re-login and score callbacks have no entry points on the activity that they can reach. I want the main screen to compile against the shared base class and listener again, and to keep its behaviour: report the invitation reward after a silent login, and fall back to the update check when no reward is saved.

Today MainActivity caches the login flag in onCreate and compares it again in onResume. Both reads, and the access token passed to postWithToken when the invitation score is reported, go through a field called preferences. The other screens each reach the same stored values by a different route. UserCentreActivity uses the static SpUtils, SearchFragment uses spUtils, and LoginActivity uses preferences. I am moving all of them to a single sharedPreferences field, which is probably what the shared base classes now provide. The keys and defaults stay exactly as they are. KEY_IS_LOGIN still defaults to false and access_token still defaults to an empty string, so the onResume check still fires only on the move from false to true.

The AvatarListener overrides are the second thing that breaks the build. MainActivity declares onLogout, onMessageCountChanged, onCountEvent, refreshAvatar and onNicknameChanged. SearchFragment declares onRefresh, onPageChanged and onFollowChanged for what are clearly the same slots. Both classes cannot be correct against one interface. I am settling on onReset, onCountChanged, onOptionalChanged, onHeaderChanged and onNickNameChanged, and renaming the overrides in both classes. The bodies stay unchanged. onReset still rebuilds the OrmStockDataSource, restores the default avatar and posts FlagEvent(false), and onHeaderChanged still redraws the small avatar only when header.png exists. I still need to check that the interface itself declares exactly these signatures. I also need to check that any code that used to call the old names, such as refreshAvatar, now calls the new ones.

The callbacks need reachable entry points. MainScoreCallback is meant to show the invitation reward after a silent re-login. It needs a hook that calls the existing reportInvitation. The failure path needs a hook that runs checkUpdate instead. I am adding onLoginSuccess and onSaveScoreFailed as package-private methods. I am not making reportInvitation and checkUpdate visible themselves, because the hooks name the events the callbacks care about and leave the request details inside the activity. MainAvatarDownloadCallback probably needs downloadHeader, so I am relaxing it from private to package-private, and its javadoc note about storage permission stays. LoginActivity.submitRecommendStocks and SearchFragment.requestFollow get the same treatment, probably for their own callbacks.

The class javadoc says the tab callbacks are "a and b", and it is unclear what those names mean. It should say onTabSelect and onTabReselect, the names an OnTabSelectListener implementer actually overrides.

There is one behavioural fix in SearchFragment that goes along with this work. setListeners attaches listeners only to adapters that loadData has created. If it runs before loadData finishes, the lists never get listeners. Calling setListeners again at the end of loadData covers that case. Markets that are still empty get no listeners, because their adapters do not exist. I need to confirm that attaching listeners twice to the same view just replaces the earlier ones.

Tests should check that onLoginSuccess posts to saveUserScoreBySourceTypeUrl with sourceType INVITATION and the token read from sharedPreferences. They should check that onSaveScoreFailed leads to checkUpdate. They should cover onHeaderChanged both with and without header.png present. They should check that onResume updates the avatar only when the cached flag was false and the stored flag is now true, and does nothing on a later resume.